Handler message codes are passed around as bare integers. The address selector presenter, for example, switches on 32 and 40 for the address-list replies. Senders and receivers have to agree on these magic numbers by hand, which makes it hard to read or change them safely. Every place that sends or handles a network result should use one shared set of named codes instead.

Right now SelectorAddressPresenter.callBackMessage treats what 32 and 40 as address-list results, and the code only hints at that through a comment. The network engine stamps message.what with matching literals in each request. Nothing ties the two sides together. If a number is mistyped or reused, the handler quietly stops firing or reacts to the wrong reply. I could add local constants in each presenter, but that only copies the numbers into more places. A single MessageWhat holder in the netmanager package gives the engine, the presenters and the tests one source to read from. The constants must be compile-time finals so they can still be used as switch case labels.

The values have to stay the same as today, for example addressparentid as 32 and getOperationCenterProvince as 40, so existing behaviour doesn't change. Every sender in NetManagerEngineImpl and every receiver, such as RetrievePswSubmitPresenter and RefundApplyPresenter, moves over together. AccountRulesTest should look up replies by the named constants so the tests pin down the sender/receiver agreement.